When the About screen fragment is added without a container view and then removed, tearing it down crashes, because it tries to destroy terms webviews that were never created. Such a fragment should be removable cleanly, without errors.

At present, AboutAppFragment's teardown first unsubscribes from FIRMWARE_VERSION events. It then calls destroy on termsOneWebView, termsTwoWebView and termsThreeWebView without checking them. When the fragment is added with only a tag and no container, onCreateView binds no webviews, so those fields stay null. Removing the fragment then throws a NullPointerException. I'll keep the unsubscribe first, since it should happen whether or not views exist. Right after it, I return early when termsOneWebView is null. Checking only the first field is enough because, as far as I can tell, all three are bound together in onCreateView. Null-checking each one separately would be noisier for no real gain.

In ShellScreensTest, the test adds the fragment by tag with commitNow and asserts getView is null, which confirms it really has no views. It then removes the fragment and asserts findFragmentByTag returns null, so teardown finishes without throwing.